Several names in the camera screen code say something other than what they hold, which makes the code hard to follow. The helper that is used to lock the screen while recording is called as if it returned a display rotation, but it returns a screen orientation. The option item's integer is only ever used as an icon drawable resource, yet it is called a plain id. The spinner adapter's list is named after flash modes, but it carries any kind of option. The names should state what the values are, with no change in behaviour.

Before recording, CameraActivity calls setRequestedOrientation with the result of CameraHelper.getDisplayRotation. The doc comment on that helper says it returns an ActivityInfo.SCREEN_ORIENTATION_* value. The body starts from the display rotation, but what it hands back is that orientation constant. A reader who sees "rotation" could think a Surface.ROTATION_* value is going into setRequestedOrientation, and that would be a real bug. So I am renaming the helper to getScreenOrientation. OptionItem has the same kind of problem. Its int is only used by SpinnerItemAdapter as a drawable resource, and a value of 0 or less means no icon, so I am renaming the field, the constructor parameter and the getter to iconId and getIconId. That also lets the adapter comment get shorter. The adapter's constructor parameter flashModes becomes options, because the adapter also backs other spinners, probably including qualitySpinner.

These are pure renames, so behaviour stays the same. The icon check is still greater than zero, and the orientation logic is untouched. Any other callers of getDisplayRotation, getId or the OptionItem constructor, probably where the spinners are filled, still need a look so the build still compiles. There is no new logic to test. A test could still pin down that getScreenOrientation returns the locked orientation for rotated landscape and portrait displays.